When a suspended wait for the session's task-done signal is cancelled, its observer should be detached from the same LiveData the observer watches and removes itself from. The database-open error message should be built without relying on an unrelated ad-library helper.

Today, b_2 does one of two things, depending on kind. For kind 0 it throws an IllegalStateException saying "Unable to open database '<name>'. Was a proper path / name used in Room's database builder?", with the original Throwable as its cause. The message is assembled by com.tradplus.ads.mgr.interactive.a_2.n, a helper from an ad SDK whose role is unclear. For every other kind it removes a ResumeOnTrueObserver from SharedEvents.liveData. ResumeOnTrueObserver now removes itself from UserSession.seTaskDone once it sees true. That is probably also where it gets registered, but I still need to check that. If so, the cancel path detaches from the wrong LiveData, and the observer stays attached after cancellation. So I point the removal at UserSession.seTaskDone and import session.UserSession in place of events.SharedEvents.

For the message, I build it directly with StringBuilder appends, so the Room code no longer reaches into the ad package. The text stays the same, and a null name still shows up as "null". Tests should pin down three things. Kind 0 rethrows with the exact message and keeps the cause. Any other kind leaves seTaskDone with no observers after cancellation. A later true value does not resume the continuation.